The home page feed falls over or misbehaves when the backend sends sparse sections. Sections that arrive without their header `item` can throw while binding. Hot and device groups with no entries still get a tab, and tapping a device tab can show the wrong group. Hot-repair rows need to open each model's order link and must not gain extra "more" cells when rebound. Stores without coordinates should still open the map with their address. The home feed should render and navigate correctly for all of this data, and tests should cover each case.

Several binders in HomeMultiNewAdapter assume every section carries a header `item`. The category section reads `mItemBean.upImageUrl` and `mItemBean.downImageUrl` directly, both when it builds the "更多"/"收起" toggle cell and when that cell is tapped. Another binder logs `data.item.categoryId` unconditionally. A section JSON without an `item` object, like the hot section in the new test with typeId 1203, makes these throw during binding. The fix I want is small: guard each read of `mItemBean` and fall back to a null image URL. I only log the category id when the bean exists. I prefer this to inventing an empty default bean, because a fake bean would hide that the backend sent nothing, and a null URL already means "no icon" to the image loader. I should check that loader before relying on that.

The device section builds its tab list by walking `data.items` and skips groups that are null. The tab click then has to find the matching group. If it uses the tab position directly as an index into `data.items`, any skipped group shifts every later tab onto the wrong data. I want a list that records, for each tab, the index of the group it came from. The tab-select handler looks the group up through that list, so tab count and group order stay consistent however many empty groups appear. I also need to look at the hot section for the same skipping of empty groups.

For the hot-repair rows (typeId 7 and 120), the item click should start the web activity with the model's `urlToOrder` as the `url` extra. The "查看更多" cell is probably appended to the row's list on each bind. After a rebind through `notifyDataSetChanged`, the row should still hold one model plus one more cell. That needs a look in the binder, to make sure the more cell is added to a fresh list or only when it is missing. For stores (typeId 90 and 900), both the "go there" button and the map view should start MapActivity with the store's `address`, even without coordinates. I still need to check whether those click paths currently require a latitude/longitude first.

On the test side, the existing tests drive the full home page. For these cases that is too indirect, because the data has to be exact. I will add a `bind` helper that builds a plain FragmentActivity through Robolectric and parses a JSON array of `ListBean` with Gson and a TypeToken. It constructs the adapter directly, calls `setmHeightPixels(1080)`, and hosts it in a RecyclerView with a LinearLayoutManager. Gson's lenient parsing lets me write the sections compactly with single quotes. That needs imports for FragmentActivity, LinearLayoutManager, ViewGroup, SizeUtils, Gson, TypeToken and MapActivity.

The empty-group test binds one hot section with an empty group and a filled one. It asserts the tab strip has one child and the view pager height is `SizeUtils.dp2px(123)`. It also binds a device section with an empty first group, "平板" with one entry and "手表" with two. The device list should start at 2 items, one entry plus the more cell. After clicking the second tab it should have 3. This is the case that catches a tab-to-group index mix-up.

The hot-repair test clicks the first cell in each of the two row types and checks the started intent's `url`. It then rebinds and asserts the new-style row still has 2 items. The store test clears started activities before each tap, waits with `TestBackend.idleUntil`, and checks both the component class and the `address` extra. Clearing first keeps one tap's intent from satisfying the next assertion.